The tree generator adds one to the count in its first slot on every run, with no upper limit, so it can push that slot past a full stack and leave an oversized stack. A full generator should stop at one full stack.

Right now the tick procedure builds a new stack of the generator's output block. It sets the count to whatever slot 0 holds when the queued task runs, plus one, then writes it back through `IItemHandlerModifiable`. Nothing bounds that sum, so a slot already at a full stack goes one over on every run. I could skip the write when the slot is full. Clamping the count is simpler and keeps the existing rule that slot 0 is always replaced. So I wrap the amount in `Math.min` against the stack's own `m_41741_()` max size rather than a hardcoded 64, which also holds for items with smaller stacks. Empty becomes 1 and 3 becomes 4 as before. I will update the comment to say "at most a full stack".

For the test, I will add a fourth generator in `treeGenerator` at (206, 63, 0) and extend the expected string. It should end with exactly `64 minecraft:f_50000_;`, not more. The three existing generators keep their expected values.